When the font list reloads while a search term is in the search box, the list shows every font again, even though the typed text is still there. The visible list should stay filtered by whatever is in the search box after new data arrives. Also, the list should not misbehave when the fragment's view is recreated.

Right now loadData observes getThemesData and getMessageData with the fragment itself as the lifecycle owner. Each time a new list arrives, it replaces allThemes, refills themes with the full list and calls setupAdapter. Nothing reapplies the current query, so the adapter shows everything while searchEdit still holds text. filter only runs from the search watcher that setupAdapter attaches, and a watcher fires on text changes, not on reload. Observing with the fragment as owner also means that after a view is destroyed and recreated, the observers stay bound to the fragment's longer lifecycle. They can touch stale views like loadingText, and they can stack duplicate observers.

My fix is to call filter with searchEdit's current text right after setupAdapter, and to switch both observers to getViewLifecycleOwner(). I considered filtering inside setupAdapter, but calling filter explicitly in the observer keeps setupAdapter focused on building the adapter. filter already handles an empty string by restoring allThemes, so an empty box still shows everything. filter relies on adapter existing, so it must come after setupAdapter, and its comment needs updating to mention this second caller. A test should type a query, deliver a new list, and check that only matching fonts are shown.